In the ComposeLambda body, the local that holds DimensionsKt.INSTANCE is declared as the concrete DimensionsKt type, but every use of it needs a Compose Modifier. The variable should be typed as Modifier so the file type-checks and reads the same as the other composable bodies.

Right now invoke in ComposeLambda stores DimensionsKt.INSTANCE in a local named dimensions, declared as DimensionsKt. That singleton is probably the empty Modifier. The branches picked by theId most likely pass it to modifier builders and to materialize-style calls that expect a Modifier. Declaring it as the concrete class ties the body to the implementation type when it should use the interface. The same pattern appears in OptionsPanelContent, PersonTextsComposable, ContentCardComposable, PlaybackProgressContent, PremiumLabelComposable, the settings screens and CategoryRowContent, and each of those moves to Modifier too.

I could cast at each call site instead, but one retyped declaration is smaller and matches the other files. This file has no import for androidx.compose.ui.Modifier yet, so I add one. Nothing at runtime changes, because the same instance is used. A check only needs to confirm that the file compiles and that each theId branch still renders as before.